On the registration screen, when the user asks to view the agreement and fetching its URL fails, nothing happens. This covers a non-"0000" rcode, a malformed or empty data array, and a network error. The user should be told that fetching the agreement failed, not left with a dead tap.

Right now the agreement callback in RegisterActivity parses response.body() into a JSONObject and reads rcode. If rcode is not "0000" it just returns. Otherwise it takes the first item of the data array and reads its "value" as the URL, then starts an Intent with it. If that array is empty or a field is missing, a JSONException is thrown, caught and only printed. onError only calls super.onError, and per the existing comment the user sees nothing. So there are three silent failure paths.

I'll add showToast("获取协议失败") on each of them: the non-"0000" branch, the JSONException catch, and onError after super.onError. I'm using the activity's existing showToast instead of a dialog or retry, because the message only has to tell the user it failed. The stale comments need updating too. A test should check that a bad rcode, an empty data array and a network error each produce the toast, and that a valid response still opens the agreement. One thing still to check is whether super.onError already shows its own message, which would mean two toasts.